The saved-jobs count lookup in the search results screen closes the cursor and database in two separate places with an early return. The count should come back unchanged, zero when nothing is saved, with cleanup done in one place so the two branches cannot drift apart.

Today getDBSAVEDJobs opens the database and fetches the saved rows. When there are rows it reads the count, closes the cursor, closes the database and returns inside the else branch. Otherwise it falls through to a second copy of the same close calls and returns 0. The behaviour is correct, but the cleanup is duplicated. DetailActivity has the same pattern in its count helper, and I am collapsing that one the same way.

I will declare count as 0 before the null check on mCareesmaDataBase, set it from c.getCount() when rows exist, and let both branches reach one c.close() and CloseDataBase() before a single return. I prefer this to a try/finally restructure because it keeps the method's shape and gives the same results. The c == null path still reaches c.close(), so that needs its own look. A test should check that the count equals the number of saved jobs, that it is 0 when none are saved, and that the database is closed after each call.